The player list adapter's row-binding code is cluttered with explicit casts to `PlayListEntity` and `GuanZhuUserEntity` on every item it reads from the entity lists. This makes the horizontal player rows and the followed-user rows hard to read, and it draws redundant-cast warnings. The casts appear to add nothing if the list getters already return typed lists. I'd like this code to read the items directly, with no change in what any row shows or where any tap leads, and with no leftover unused imports.

In `getView`, the horizontal player row fetches the item with `listEntity.getPlayerEntities().get(position)` and casts it to `PlayListEntity` before each call to `getImage`, `getAvatar`, `getTitle`, `getUser_name`, `getIpinfo`, `getViews` and `getSex`. The click handler does the same for `getVideo_id` and when it builds the local `PlayListEntity entity`. The followed-user rows wrap every `getGuanZhuUserEntities().get(...)` in a `GuanZhuUserEntity` cast before calling `getAvatar`, `getUser_name`, `getSign` or `getUser_id`. In one layout that index is `position - size`. In the other, where the banner sits at position 0, it is `position - 1`. The result is deeply nested parentheses that hide what each line does.

No file other than this one is changing, so the casts can only go if `getPlayerEntities()` and `getGuanZhuUserEntities()` on `GuanZhuListEntity` already return `List<PlayListEntity>` and `List<GuanZhuUserEntity>`. That is probably the case, since the casts look like leftovers from untyped lists. Still, I need to check those return types before touching anything. If either one returns a raw `List` or a `List<Object>`, removing the casts would stop the file compiling. In that case the fix belongs on the getter's declared type, and this cleanup would not be enough.

I'm removing the casts rather than hoisting each item into a local variable at the top of each branch. A local variable would tidy things further, but it would also change when the click handlers read the list. The followed-user click listener reads `listEntity` at click time rather than at bind time, so caching the item at bind time would quietly change which user id is sent if the data were replaced in between. Keeping the expressions where they are, without casts, leaves evaluation order and timing exactly as they are now. The one place that already stores the item, `PlayListEntity entity` inside the player click handler, keeps its declared type and only loses its cast.

For edge cases, the arithmetic stays as it is. The `position - size` and `position - 1` offsets remain, and so do the `getSex().equals("0")` comparison, the loading placeholders, and the intent extras `"path"` and `"user_id"`. With typed lists, `get` returns the same object the cast was producing, and erasure means the compiler still inserts the same cast, so there is no behaviour difference at all, not even in when a `ClassCastException` could happen. Any out-of-range or null-item failure behaves exactly as it does today.

Once the casts are gone, `GuanZhuUserEntity` is no longer referenced anywhere in the file, so its import goes too. `PlayListEntity` is still named by the `entity` local in the click handler, so that import stays. I also need to scan the rest of `getView`, outside these branches, for any other casts of the same kind so that none are left behind.

A test should confirm that the project compiles without redundant-cast warnings in this adapter. It should also show that, for a given `GuanZhuListEntity`, each player row binds the same title, user name, location, view count and sex icon. Each followed-user row should bind the same avatar, name and sign at both offsets. Tapping a player row should still open `Player` with the same path. Tapping a user row should still open `ZhuYeActivity` with the same `user_id`, read at click time.